The database definition interface has accessors whose names say the opposite of what they return. The one called like a list of scan result columns actually gives the statements that reset the user backup set, a "files per category columns" one gives the commit statements, and a "backup set columns" one gives the query that counts files under a folder. A class comment has to warn readers about this. The backup database manager also uses local names that call file sizes "files". I want these names to say what they hold, with no change in behaviour, so the code can be read without that warning.

Today the manager's reset of the user backup set loops over queries.getScanResultColumns() and adds each string to one PersistentTransaction, so the whole reset applies or nothing does. savePendingBackupSet loops over queries.getFilesPerCategoryColumns() and runs each one. The check for whether a folder was removed calls queries.getBackupSetColumns() with the folder path and treats a test_result of 0 as "nothing left under it". None of these are columns. They are statement arrays and a count query, and the interface comment only exists to say so. In BackupSqlStatements the methods return backupSetResetStatements, commitStatements and testResultSql, so the SQL itself is fine. Only the names mislead.

The fix is to rename the three interface methods after their purpose: the reset statements, the commit statements, and the count-files-under-folder query. Then the apology in the interface comment can go. I could keep the old names and add better-named defaults, or only improve the comment. But that leaves two ways to reach the same SQL, and the comment is exactly the thing that keeps drifting. Renaming at the interface forces every caller and implementer to follow, and the compiler shows me all of them. The testResultSql constant gets a matching name too. The SQL alias test_result must stay as it is, because the manager reads the row by that key. BackupSetQueries currently extends DatabaseDefinition. It is unclear why, since it only holds constant strings and string arrays, and the link makes the renamed abstract methods show up on it for no reason, so I drop it.

In the manager, the size helpers name their locals removedFiles, deletedFiles and pendingFiles, but they parse removed_files_size, deleted_files_size and pending_files_size. Renaming these to ...Size makes the sum at the end read correctly. The pending count method stores its parse in pendingFiles only to return it, so it can return directly. The NumberFormatException fallbacks stay. A null sum still leaves the value at 0, which the comments describe.

Other places need to follow along. BackupSqlStatements gets the new overrides. Any other DatabaseDefinition implementers probably need a look, since they will stop compiling. Nearby, I also tidy names that say the wrong thing elsewhere: the Gson serializers' scanDomainJSON becomes a file-level name, and categoryController, which is a path filter, gets a matching name. Where a literal already has a matching constant in BackupDatabaseConstants, such as the database name, the category metadata file suffix and the custom category decoration, I use the constant. I need to confirm those constants hold exactly the same text as the literals today.

Tests should show that behaviour is unchanged. A reset should still run every reset statement inside one transaction. Saving the pending set should run the commit statements. The folder check should return true only when the count under folderPath is 0, including when the path has a trailing separator. The size sums should still return 0 when the database sum is null.